There is currently no way to craft a fresh copper pseudocore from scratch. Players should be able to make one by putting a gem in the centre of a crafting grid with copper ingots on its four sides, while a non-gem centre such as a bone yields nothing.

Right now the only recipe behaviour CaptureTest covers involves an existing core, such as the upgrade that keeps its mob and survives its stream codec. Nothing produces a blank copper pseudocore. I want a shaped recipe with copper ingots in the plus positions, the corners empty, and the centre matching a gem tag rather than a single item, so diamond works. Using a tag keeps the recipe open to other gems without listing each one, and a bone is the obvious negative case. The recipe data itself lives in other files, and I still need to check which gem tag fits best and that the output id is pseudocore:copper_pseudocore.

The test builds a 3x3 CraftingInput and calls the server's recipe manager craft on game.level. It then maps the resulting stack's item to its registry key, so a failed match shows up as minecraft:air. It should pin down both that diamond produces the core and that bone produces air.